The error dialogs, and the other confirmation pop-ups across the app, are built with an unclear builder class named `g_2` that has single-letter methods (`r`, `n`, `l`, `p`, `s`). Nobody can tell from the code what a dialog sets or how it will look. These dialogs should be built with Material Components' `MaterialAlertDialogBuilder`. That gives them a consistent Material look and readable code, while keeping each dialog's title, message, cancelability, buttons and link handling the same.

Right now ErrorDialogFunction creates a `g_2` from the fragment's activity. It calls `r` with the title only when `ErrorTextFormatter.getTitleText` returns non-null, then `n` with the message, `l(true)` and `p(R.string.ogolny__zamknij, null)`. Finally `s()` returns an `androidx.appcompat.app.AlertDialog`, and the code uses that dialog to look up `android.R.id.message` and call `BindingAdapters.enableLinks`. These calls line up with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show` on `MaterialAlertDialogBuilder`. That builder extends the appcompat `AlertDialog.Builder`, so `show()` still returns the appcompat `AlertDialog` and the later `findViewById` and link handling stay unchanged. I keep `builder.getContext()` for the formatter calls, because the Material builder wraps the context in its theme overlay and the formatted text should resolve against that.

I'm replacing the builder at every call site rather than wrapping `g_2`. BaseFragment also builds this dialog and has `observeDialogState`, whose parameter type must change too. The Parq, training-activity and proxy-access dialogs need the same swap, and other callers probably still need a look. Edge cases: a null title must still leave the dialog without a title, and the Parq dialog must stay non-cancelable. A test should check that the title, message, close button and cancelability come out as before, and that links in the message stay clickable.